FitsSystemWindowConstraintLayout sets its system UI visibility with the bare number 1280, and only a comment says what flags it means. Readers have to trust the comment or look the value up. The call should state its intent directly, with no change in behaviour.

When getFitsSystemWindows() is true, the constructor attaches an InsetsListener through ViewCompat and then calls setSystemUiVisibility(1280). A comment above that call says the value is SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those two View constants are 256 and 1024, and OR-ing them gives 1280. I'll pass View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN instead. The compiler folds the expression to the same value, and the comment can go because the code now says what it meant.

I'm not pulling the value into a named constant of my own, because the platform names are clearer than anything I'd add. View probably needs an import if the file doesn't already have one, so that still needs a look. The same kind of cleanup belongs elsewhere: SDK numbers become Build.VERSION_CODES, permission results compare against PackageManager.PERMISSION_GRANTED, and the Base64 flag 0 becomes Base64.DEFAULT. A test would only need to confirm that the visibility set on a view with fitsSystemWindows still equals 1280.